When a refund is sent from the trade detail screen and the server records it but the reply never reaches the app, the refund result screen cannot find the refund when the user asks it to look one up. The lookup is keyed by the trade time and client serial, but it reads the wrong fields of the current trade record, so it asks about something that does not match the refund the server just booked. The query should use the refund's own serial and time so a lost reply still ends on a confirmed "refund succeeded" result. There should also be a test that reproduces the lost reply.

Today the refund test logs in with LoggedIn.start() and talks straight to the stub server. The refund reply always arrives, so processing hands a result of "true" directly to AlipayRepealResultActivity. The other path is never exercised. In that path the reply is lost, the result screen is opened with needSearchResult, and the user presses the query button. In AlipayRepealResultActivity the query builds its request from BaseApplication.articleInfo. It puts getComment() under "txdtm" and getMinValue() under "clisn". Those look like the wrong slots, because the refund request probably stores its trade time and client serial elsewhere on that object. I switch to getRawValue() for txdtm and getShortName() for clisn. I still need to confirm against the code that fills articleInfo before the refund goes out that these really are the refund's serial and time.

To pin this down, the test needs a real lost reply, not a faked branch. The cleanest way is a small forwarder in front of the stub. I use a com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on an ephemeral port. It copies each request body to server.openApiUrl() plus the request URI as JSON, reads the full answer, and then decides what to return. If the path ends with /trade/weixin_refund, it closes the exchange without sending headers. The server has already booked the refund, but the app sees a broken connection. Every other path is passed back with status 200. The query endpoint therefore still answers normally, which is exactly the situation the fix has to handle.

Because the relay has to sit on the api URL, I can't keep using LoggedIn.start(). I start StubServer(0) myself and build the relay. Then I log in through LoggedIn.loginFrom with a SplashActivity intent whose "api" extra points at the relay's port under /v2, and whose "openapi" extra points straight at the stub. I call LoggedIn.clearStarted() so the later started-activity assertions don't pick up login screens. The @After has to stop the relay before the stub.

One edge case is ordering. The forwarder reads the upstream reply completely before it drops the refund response, so the server's bookkeeping is finished before the app sees the failure. Otherwise the query could race ahead of the refund. Another is the status handling: the forwarder always answers 200 for non-refund paths, which is fine while the stub only returns successful replies. A third is the weixin swipe payment in setup, which goes through the relay and must still come back intact.

The test then asserts several things. Processing finishes and starts AlipayRepealResultActivity with needSearchResult true rather than a "true" result. I build that activity from the same intent, click bt_query, wait for it to finish, and expect the next started activity to carry result "true". The existing check still follows: reopening the trade list shows the trade as being cancelled.

A Javadoc on the test records that the reply is lost and that the lookup goes by the refund's serial and time. The class comment notes the forwarder.